The menu click handler still calls navigation methods through opaque names like `g()` and `e(...)`. It also refers to an ad runnable class and a popup menu listener class that the rest of the project no longer uses under those names. Other listeners have moved to the renamed download-list types, such as `DownloadListFragment.ItemMenuHandler.MenuDeleteListener`, and to readable framework calls. This handler needs to follow so it compiles against them and says plainly what it does.

In `MenuActionClickHandler`, the downloads-menu branch shows an interstitial every third click (`count % 3 == 0`) when `AdManager.mainInterstitial` is set. In that case it shows a loading dialog and posts a runnable after 1000 ms that closes the dialog and navigates. Otherwise it dismisses the menu dialog, calls `navController.g()` and then `navController.e(R.id.downloads, null)`, and requests a review. The popup-menu branch attaches a nested `MenuClickListener` before `show()`.

Neighbouring files now use `DownloadListFragment.ItemMenuHandler.MenuDeleteListener` with a `holder.fragment` back-reference. The delete path reads `holder.fragment.fileNames`, and dismissing goes through `holder.fragment.dialog`. So the listener this handler creates has to be that inner class. Because it is non-static, it is built from the handler instance (`menuHandler.new MenuDeleteListener(menuHandler)`). The ad runnable becomes `AdDisplayRunnable`, and I update the comment that names it so it doesn't go stale. `g()` is the back-stack pop and `e(id, args)` is navigate, so I switch to `popBackStack()` and `navigate(R.id.downloads, null)`.

None of the control flow changes. The pacing, the 1000 ms delay, dismissing before navigating, and registering the listener before `show()` all stay as they are. I still need to confirm that `AdDisplayRunnable` takes the same four arguments (activity, loading dialog, menu dialog, 1) and pops and navigates the same way. A test should check three things. On a click without an ad, the dialog is dismissed and the app ends on `R.id.downloads` with one pop. On every third click with an ad, navigation waits for the runnable. Picking delete from the popup reaches `MenuDeleteListener`.